The player core is cluttered with things that do nothing. Several open methods take source-type, URL-type and extra arguments that they never use, and the native bridge fills them with unrelated values. The extra-volume and audio-clock calls store numbers that nothing reads, since the renderer makes no sound. Reopening a history item scans the whole history by hand. A .ucs file read from disk is decoded separately from one handed over in memory. I want this dead weight gone and one lookup and one decoding path used, with playback behaving as before.

Today each open entry point in PlayerCore carries parameters it ignores. openLocalFile, openUcsFile, openUcsUrl and openUcsBuffer take a srcType. openHttpUrl also takes a urlType, and openVid also takes an extra string. None of these reach openFile, openUcs, openTarget, openHttp or openVideo. The callers in UcplayerApp pass whatever is at hand: a play time, an array length, a position, a ttid, a title. So the signatures suggest meaning that does not exist. The same goes for setExtraVolume and audioCopy. They write extraVolume, volumeRange and audioClockMs, but those fields probably have no reader, because the renderer produces no sound output.

My plan is to drop the unused parameters and the three fields, along with both setters. The native callbacks native_SetExtraVolume and native_callAudioCopy have to stay, since native code calls them. They become empty, with a comment saying why. I could keep the fields "for later", but stored values that nothing reads only mislead. Each caller in UcplayerApp has to change to the narrower signatures in the same step. Any other callers of these methods also need a look.

startPlayHisItem copies the search in PlayHistory by hand: it pulls query(), then loops over it comparing mFile. PlayHistory already has a find doing exactly this, but it is private. I'll make it package-visible and synchronized so PlayerCore can call it under the history's lock. One difference needs checking. The hand loop keeps the last match, while find returns the first. That only matters if two items share a key. Since the history is keyed per play, that probably never happens, but I'll confirm that adding an item replaces rather than duplicates. The null check on query()'s result also goes away.

The .ucs file reader ends with its own new String(data, "GBK"), while openUcsBuffer goes through transformUcs. Routing the file path through transformUcs too means both sources decode the same way. That probably matches the current GBK result, but I'll check transformUcs before relying on it. A few other helpers look dead alongside this: PlayHistory.count and ContentClient.getVideo. I'll remove them once a search shows no callers. SoftwareUpdate has a private nonNull that can use the shared PlayHistory.text helper instead, assuming that helper maps null to an empty string.

Tests should pin down several things. Reopening a history item by key, with and without goOn, must still start from the right place. An unknown key must still fail with PROMPT_NOT_EXIST and return false. The same .ucs content, read from a file and passed as a buffer, must yield the same url and title, including non-ASCII titles. Finally, the native volume and audio-copy callbacks must be callable without effect.